The launcher's activities declare their dialog fields with the fully qualified platform `AlertDialog`, and the low-space warning text uses a pointless cast on a literal. The code should read cleanly and match the other screens without changing what users see.

`MainActivity` declares its public `dialog` field as the fully qualified `android.app.AlertDialog`. `InstallApkActivity` does the same and builds the dialog with the platform builder. I want both to use the plain `AlertDialog` name. I need to check which class the imports resolve that name to. The appcompat `AlertDialog` is probably the intended one, since these are `AppCompatActivity` subclasses. It is not a subtype of the platform dialog, so every place that assigns or builds `dialog` has to use the same class. In `InstallApkActivity` that means switching the builder as well. In `MainActivity` I still need to look at where the field is assigned and whether any caller outside the class touches it.

The low-space warning passes `(int)(2000)` to `String.valueOf`. A literal int needs no cast. Dropping it still yields "2000", and the `freeSpaceMb` cast stays as it is. The matching cleanups in `SettingsFragment2` use `Toast.LENGTH_LONG` and plain string concatenation. A quick check should confirm that the space dialog still reads "2000" with the same available amount, and that the no-storage dialog still inflates its layout and dismisses.